Several activities, including SearchDanZhengManageActivity, pass raw numeric resource IDs to setContentView, title bar headers and picker colors. These numbers are unreadable and break whenever resource IDs are regenerated. They should refer to their resources by name, with behavior unchanged.

Right now SearchDanZhengManageActivity hardcodes 2131427485 as its layout and 2131165546 as the back icon passed to TitleBarModel. Its supplier picker gets 2131034296 and 2131100457 for the submit and cancel colors. The same 2131165546 back icon appears in every activity I'm touching, so it becomes R.drawable.ic_title_back everywhere. Each layout literal becomes its named R.layout entry, such as activity_search_dan_zheng_manage here. I'm keeping the same IDs rather than adding constants or a helper, because generated R fields are the natural names and stay correct when IDs shift.

The cancel-color literal resolves to R.dimen.picker_button_text_size, a dimen passed where a color is expected, so it still needs a look. Files that lack an import of the app's R class need one. A check should confirm each screen inflates its layout and shows the back icon.